Three tests (VideoTest, CardTest, PlaybackTest) each carry the same block of code for recording which replies the app is waiting on, before a late server reply is held back. The copies drift apart, even in their comments. The tests should share one helper so the stale-reply checks stay consistent and are easier to write.

Today each of these tests builds its own CopyOnWriteArrayList of Disposable. Each then installs an RxJavaPlugins.setOnSingleSubscribe hook. The hook records every observer that is a ConsumerSingleObserver and passes it through unchanged. The list is thread-safe because subscriptions can happen on any thread. All three tests extend AppTestBase, so I'll move this into a protected static method there that returns the list. Keeping it static and free of test state matches how it is used: just before setting server.hold. The hook stays installed until RxJavaPlugins.reset(), so the doc comment should say so. I won't add a reset inside the helper. VideoTest has an @After, which probably already handles the reset, but the other two suites need a look to confirm the hook doesn't leak between tests. Each test then drops its now-unused ConsumerSingleObserver and CopyOnWriteArrayList imports.

PlayerVideoFragment changes alongside this. Its late-reply guard compares media.id with currentMedia.id, not the id of the first returned item. So the check depends on which video was asked for, not on what the reply contains. The existing VideoTest hold-and-move-back scenario should keep pinning that down.